When the status table setup for a start runs again, for example after a restart, a default status that a user has renamed should keep the user's name and not be reset or duplicated. A test should pin this down so custom status names survive a restart.

StatusTableSetup.ensureTables(cc, 1410, 0) creates the default status rows for table 1410. The test finds the default row through column 4, with the key "erstellt", and reads the displayed name from column 0. Whether a rerun keeps a changed name depends on how ensureTables tells that a default already exists. If it compares on the display name, a renamed row probably looks missing and gets re-created or overwritten. If it compares on the column 4 key, the row stays untouched. I still need to check ensureTables itself, because this test checks only the outcome.

The test does this: it looks up the "erstellt" row, sets column 0 to "Neu angelegt", and writes it back with updateTabelle. Then it calls ensureTables again and asserts that the row found under key "erstellt" still shows "Neu angelegt". It does not yet check for a duplicate "erstellt" row, which is a possible extension.